The generated Moshi adapters name their local builder variable inconsistently. Some call it model, others tempbuilder. Because it holds a Builder, not a finished model, the name misleads readers. It should be called builder everywhere, so the adapters read alike and are easier to review together.

In the EditOrganizationMembership adapter, fromJson calls EditOrganizationMembership.builder() and stores the result in a local named model. It sets role on it when selectName returns 0 and finally calls build(). The name suggests the value is the finished EditOrganizationMembership, yet it is a Builder until the last line. The related adapters, CreateTeamMembership, CreateTeam and EditOrganization, use the same model name, and the Team adapter uses tempbuilder. Renaming all of them to builder matches the type and gives one convention across the adapters.

This is purely a rename of a method-local variable, so behaviour stays identical. Unknown keys are still skipped name then value. A repeated role still keeps the last value. A missing role still makes build() throw IllegalStateException. The rename must cover every use, including the final return, or compilation fails. The existing parsing tests should pass unchanged, and no new test is needed.